When a refresh completes for one filter, the discovery manager notifies and drops every queued refresh listener, including those waiting on other filters. Those listeners are told their refresh finished when it has not, and they lose their place in the queue. Only listeners whose filter matches the completed refresh should be notified and removed.

Right now `notifyRefreshComplete` walks `refreshEntries` under its lock. It marks an entry REFRESH_COMPLETE only when the filter equals `map` and the listener's state is REFRESH_STARTED. But it adds every listener to the notification list whatever its filter, and afterwards it clears the whole collection. So a completion for one filter notifies and discards entries registered for different filters. The doc comment even describes this behaviour, so it needs rewording too. The fix is to skip entries whose filter differs from `map`. A matching entry still gets the STARTED→COMPLETE transition and still goes into the notification list, and it is removed through an explicit iterator so the loop stays valid. The blanket clear goes away.

I keep the existing split where callbacks run after the lock is released, since a listener may call back into the manager. A matching entry that is not in STARTED is still notified and dropped, as before; only its state is left alone. A test should register listeners under two filters and complete one of them. It should check that only the matching listener is called and removed, and that the other stays queued with its state unchanged.